The code that carries the selected payment method from the payment process into the web view uses misleading names. The same two values are called a URL and a load delay in one place, a request id and process key in another, and a script and flags in a third. In fact they are the payment method's code and its type identifier, handed to the page's payment-method selection function. The names should say that, with no change in behaviour, so the flow can be followed.

Right now sendPostRequest in WebViewPaymentProcess takes requestData, requestId and processKey. It builds a LoadPageTask that stores processKey as url and requestId as loadDelay, and then calls prepare on the web view with them. CustomWebViewClient keeps the same pair as jsScript and scriptFlags. When the page finishes loading and jsScript is non-null, it passes them to ScriptBuilder.build. That produces a call to selectPaymentMethod with the escaped string, the integer and the computed width. So the string is a payment method code and the integer is its type id. Nothing in the pipeline treats them as a URL, a delay or bit flags. I will rename the fields, constructor parameters, setScript and applyScript arguments, and build's parameters to paymentMethodCode and paymentMethodTypeId along the whole chain. Renaming only one layer would leave the mismatch in place.

In setScript the new parameter names shadow the fields, so the assignments need this. The argument order stays the same everywhere, so behaviour is unchanged. The abstract sendPostRequest in PaymentProcess and the web view's prepare method probably still use the old names and need a look so they match. A test should pin ScriptBuilder.build's exact output, including backslash and quote escaping in the code. It should also check that the script is injected after page load only when a code has been set.